When the device equalizer is probed to cache its level ranges and band center frequencies, the temporary Equalizer instance is released only if every query succeeds. If any call throws, the effect is never released and leaks a native audio-effect resource. The instance should be released on every path, whether the probe succeeds or fails.

The probe in EqualizerPresets runs while the cached frequency for band 0 is not yet positive. It creates an Equalizer on session 0, enables it, reads the band count, ranges and center frequencies, and then calls release() as the last statement inside the try. The catch blocks for IllegalStateException, IllegalArgumentException and RuntimeException only log a warning. So any exception thrown after construction skips release(), and the native effect stays held until the object is finalized, if it ever is. A failing device can hit this path every time the cache is empty.

I'll declare the equalizer before the try and initialise it to null. Then I'll move release() into a finally block that checks for null, because the constructor itself can throw, and then there is nothing to release. I could call release() in each catch instead, but that repeats the same code four times and misses anything that none of the catches handles. The logging and the milliHertz handling that follows the try don't need to change. A test should check that release() runs both when the probe succeeds and when a query throws.